The deep-clean photo picker screen, where a user picks photos for one photo type, no longer builds. It still points at an older button, theme and image-uploader API. It also uses several names that resolve to nothing sensible, such as an unclear modifier call, an unclear colour and an unclear font weight. Submissions are still typed as content URIs, but the uploader now hands over local files. The screen should compile against the current shared components and theme again, look the same as its sibling order screens, and pass the picked photos on in the form the upload flow expects.

Today the screen gets its filled button from an old `buttons` package, its text style and colours from `AppTextStyle`, `PrimaryColor` and `TextColor`, and its uploader state from an `uploader` package. It also imports something called `o1.f` and uses it as a modifier on the bottom bar box. The scaffold background is `Color.g` and the title weight is `FontWeight.e`. I can't tell what those names are meant to be, so I won't guess at their intent. I'll replace each one with what the neighbouring screens use. The upload error dialog is moving the same way, from `Color.b.g()` to `Color.White` and from a similarly unclear weight to `FontWeight.SemiBold`. So white and SemiBold are the natural choices for the container, the button content and the title. For the bottom bar box, `navigationBarsPadding()` is the modifier that makes sense: the submit button belongs at the bottom of the screen and should stay clear of the system navigation bar.

Most of the fix is about matching APIs. The filled button now comes from `app.ui.components`. Its parameters are `contentColor` and `enabled`, not `textColor` and `isEnable`, and the dialog is being updated from `backgroundColor` to `containerColor`. Typography moves to `AppTypography.baseTextStyle`, with colours from `AppColors.primary()` and `AppColors.textColor()`. The uploader pieces now all sit in `ui.order.components`. `RemoteImage` takes `id` and `imageUrl`. `rememberImageUploaderState` takes `list` and `onDeleteRemote`. `MultipleImageUploader` takes `readOnly`, not `isLoading`, which describes better what the loading flag does to the picker.

The larger semantic change is on submit. The picker button passes `attachments.files` straight into `onSubmit`, and that collection is now probably a list of `File`, not `Uri`. I could keep `List<Uri>` and convert inside the screen. That would mean resolving content URIs from a composable, and every caller would then turn them back into files for upload anyway. It is simpler to change both `onSubmit` on the screen and on `PickerContent` to `List<File>`, swap the `android.net.Uri` import for `java.io.File`, and update the callers that supply `onSubmit`. Those callers are outside this file, so I still need to find and adjust each one.

Existing photos still map to `RemoteImage`. A missing id or URL becomes an empty string, so every photo is still listed. Deleting one still calls `onRemovePhoto(image.id.toInt())`. I'm keeping that behaviour as it is. I should check separately whether a photo with no id can ever reach delete, because the empty string would not parse as an Int. That question is outside this change.

The submit button's enabled rule stays the same: it is enabled only when `attachments.files` is not empty. The code's own comment says remote photos are not counted. Per the comment in `PickerContent`, the bottom bar disappears while loading, so the button can't be tapped twice during a submission. Now the uploader also turns read-only at the same moment.

A test should pin down four things. The submit button is disabled with no newly picked files, even if remote photos exist. Tapping it sends exactly the picked files to `onSubmit`. Removing a remote photo calls `onRemovePhoto` with the numeric id parsed from the `RemoteImage`. When `isLoading` is true, the uploader is read-only. A quick preview check that the screen renders with a null `photoType` would also cover the fallback description text.